The "add account" row, the expense form, the payment bottom panel, the invoice screen and the document preview all take a one-argument callback for amounts, but they only accept an AmountState. Internally they keep it as a plain callback and then cast it back to AmountState before passing it on. So a caller with any other callback of that shape cannot use these screens, and anything else that ends up in those fields fails at runtime with a class-cast error. These components should accept any one-argument callback and pass it through unchanged.

In AddAccountItem the constructor takes an AmountState, but it stores that value in a field whose declared type is a general one-argument function. invoke then casts it back to AmountState in both branches. In the header branch the cast value goes into the new AssistantAction. In the item branch it goes into a nested AddAccountItem with mode 0, which is built inside ElevatedPanel. The class comment says these casts always succeed, but that holds only because the constructor's signature is narrower than the field. The narrow type adds nothing. It only forces callers to wrap their callback in an AmountState, and the casts are where a mismatch would fail.

I will widen the constructor parameter and both casts to N1.c_2. That is the one-argument function type these fields are already declared as elsewhere, for example $onSubmit in BottomPanelContent2. I will not keep AmountState and add an overload, because that would leave the failing cast in place. I will not drop the cast either, because the downstream constructors also need the wider type. The same value moves through a chain: ExpenseFormLambda to SaveExpenseTask, BottomPanelContent2 to PaymentSubmitAction2, InvoiceScreen to InvoiceSyncTask, DocumentPreviewContent, and here AssistantAction. Each receiving constructor has to accept N1.c_2, or the build breaks. I still need to check each of those against the project.

The comments that say the casts go back to AmountState, including the one in InvoiceScreen about keeping the parameter types, will be out of date and should be revised. A test should build AddAccountItem with a callback that is not an AmountState and run both modes without a class-cast error. It should check that the header branch's AssistantAction and the nested mode-0 item receive that same callback instance. It should also run the expense save, payment submit and invoice sync paths with such a callback.